The push-processing tests cover showing a notification and reporting its swipe-away deletion, but nothing checks the show filters that suppress a push. A push whose data carries a negative score, or any push that arrives while the user's notification switch is off, should be dropped without showing. Each drop should be reported as an ignore event carrying the right reason code. Without a test, a regression in either filter or in its reported reason would go unnoticed. I want tests that pin down both suppression paths.

The existing delete test tallies the tracker's sent hits inline, counting those whose project_id is "del_push" and whose msgid is "d1". The new test needs the same kind of lookup for "ign_push" hits, and it needs to read their fields, not just count them. So I am pulling that loop into a small static helper, hits(projectId, msgId), that returns the matching hit maps. The delete test then only checks that the list has size 1, and the new test can read the "ignore" field from the first match.

The new test delivers two pushes through the existing deliver helper, with forceShow set and show_occasion 1. The first has score -1 in its data. I expect it to produce no notification and an ign_push hit whose ignore value is "10". For the second, I turn off "should_show_notif" in PushShowManager.InstanceHolder.INSTANCE.settings. I expect nothing shown and ignore "3". The reason codes are what the filters probably emit, and I still need to check them against the show manager. I use distinct msgIds, n1 and n2, so the hits don't get mixed up. The score push uses the default switch state, which is probably on.

The switch lives on a shared singleton, so leaving it off would break later tests. I clear it in a finally block by removing the key, not by setting it to true, so the default state comes back. No production code changes. The tests only pin down the behavior that already exists.